The media picker's preview state is only a yes/no flag. Since Android added partial photo access, the picker has to know whether media access is full, partial or denied. It needs this to show the right state to the user and to offer a way to grant more access.

Right now MediaPickerViewModel exposes previewLiveData, aliased as preview, as a MutableLiveData<Boolean>. A boolean can say "show the preview banner or not", but it cannot say why. Partial media access and denied access both come out as false, or both as true, so the UI cannot tell them apart. The project already has a PermissionState type in app.permission that models FULL, PARTIAL and DENIED. I'll change the LiveData's element type to that and import it. I won't add a second LiveData beside the boolean, because that would let the two drift out of sync.

The type change breaks every caller. Wherever the view model posts to previewLiveData, it now has to compute a PermissionState, probably from the MediaPermissionType check. Every observer of preview has to handle all three states instead of testing a boolean. I still need to look at what each state should show. A test should check that each permission outcome posts the matching state, and in particular that partial access is not reported as full or as denied.